Keyboard services that the Robolectric tests start are never torn down. Each test builds a WelsatraImeService, uses it, and leaves it running after the test ends. Its background work and subscriptions can then spill into later tests in the same process, which makes results depend on test order. I want every keyboard service a test starts to be shut down when that test finishes, whether it passes or fails. Creating one in a test should stay a single short call.

Today KeyboardAnnouncementTest and the other keyboard tests each call Robolectric.buildService(WelsatraImeService::class.java).create().get() inline and keep the service. Nothing calls destroy on it afterwards. The stores are one per process, and the comment in freshStore admits that earlier tests' keyboards already fetched the feed and showed the bar. That fits live services from past tests still running, probably coroutines, flow collectors or network calls, while the next test runs. Adding an @After with destroy to each class would work, but it repeats the same cleanup in many files and is easy to forget in the next one. Some classes already have their own @After, such as SnippetCapTest's reset. A JUnit rule in the shared host package fixes it once. Each class declares `@get:Rule val services = host.ImeServices()` and calls services.create() in place of the Robolectric builder. The rule keeps the controllers it hands out and destroys them after the test, including when the test throws.

Edge cases: a test that creates more than one service needs all of them destroyed. Cleanup must still happen when an assertion fails part-way. The Robolectric import becomes unused in files that used it only for buildService, so it goes. DictationTest and similar files still need it for buildActivity. The same swap applies in every test that builds the keyboard service, including the dictation, clipboard, camera, voice and soul-pick tests. A test should pin down that a service created through the rule has had onDestroy called once the test is over.